The screen wiring in the main app composable passes callbacks through lambdas whose parameter names are cryptic or outright misleading. Production stage readings are called "first, second", shift handover names get the same labels, the input weight is called "count", the payable weight on the second weighbridge pass is called "amount", and a channel subtitle is called "role". A reader can easily pass the wrong value or swap arguments. Each callback's parameters should say what they carry, matching the domain meaning on the view-model side. Runtime behaviour must not change.

Each tab in `ZaldetraAppContent` builds a screen and hands it lambdas that forward straight to `viewModel`. They forward by position, so every call is correct today, but the names are a mix of single letters and abbreviations (`d, p`, `c, p`, `mId, lbl`, `ids`, `vals`) and labels that describe the wrong thing. `onStartOrder` calls its second argument `count` and forwards it to `startProductionOrder`, yet it is an input weight in kg. `onAdvanceStage` ends with `first, second`, which are really a temperature and a pressure. `onSubmitHandover` uses `first, second` again, this time for the outgoing and incoming shift. `onWeighbridgePass2` names its last argument `amount`, which sounds like money, though it is the payable weight.

The cause is plain naming drift, and the weighbridge helper shares it. `completeWeighbridgePass2` in the view-model extensions declares its last parameter as `amount` and needs a KDoc line to explain that it is really a weight in kg. The JSON body then puts it under `payableKg`. So the same number has two names between the screen and the request. I am renaming that parameter to `payableKg`, which makes the signature, the JSON key and the call site agree, and I am shortening the KDoc since the name now carries the unit. At the call site I am using the same name, so the path from the screen lambda to the request body can be read without translating.

For the rest I am picking names from the domain: `dealId, partners`, `durationSeconds, uri`, `caption, uri`, `name, subtitle, userId`, `messageId, key, label, card`, `inputKg`, `tempC, pressureBar`, `fromShift, toShift`, `values`. Where the view-model function already has well-named parameters, the lambda should probably use the same words. I still need to check each target's signature, and each screen's callback type, so that I am not adding a third vocabulary. If a screen's function type has named parameters that conflict, that declaration probably needs the same rename.

I also considered replacing the lambdas with bound references such as `viewModel::saveDealPartners`. That would remove the names altogether instead of fixing them, and it does not fit every callback. `onOpenPrintDoc` injects `context`, `onRefresh` on the scrap tab calls two loaders, and some handlers take a single implicit `it`. Mixing references and lambdas in one block would make the wiring harder to scan. Keeping lambdas with honest names is the smaller and more uniform step.

This is behaviour-neutral. Kotlin lambda parameter names are local, and the arguments still go through in the same order, so nothing at runtime changes. The one thing to watch is order: for each multi-argument lambda I have to confirm that the new name matches the value in that position on both ends. For example, `tempC` has to come before `pressureBar` in what `ProductionOrdersScreen` actually passes, and `fromShift` has to come before `toShift` in what the handover form passes. If the screen sends them the other way round, a "correct-looking" name would hide a real mismatch. So I will read the screen side rather than trust the old labels.

Since nothing functional changes, compiling the project is the main check. A worthwhile test would pin down the weighbridge second pass: invoking the pass-2 callback with distinct weight, net and payable values should produce a request body where `weightKg`, `netKg` and `payableKg` each hold their own value. A similar check for the production stage readings would catch any later swap of temperature and pressure.